The editor's tool bar labels every button with the raw enum constant name (things like REMOVE_OFJECT or CARTOON_EFFECT), which looks broken to users. Each button should show a readable word for its tool instead. Separately, the Enhancer and Cartoon Effect tools open dialogs that have no screen and return no result, so tapping them appears to do nothing useful. Those two tools should behave like other unavailable tools: show the "tool unavailable" message and open nothing. The editor should no longer depend on those two dialog classes.

Right now the activity builds its tool bar by looping over TOOLS and making a TextView per tool, and the label is set straight from tool.name(). So users see constant names, including an odd misspelling like REMOVE_OFJECT. In the click switch, ENHANCER builds a DialogEnhanceNews with an empty EnhanceNewsListener, and CARTOON_EFFECT builds a DialogPhotoToAICartoon with an empty Listener. Both get shown through the fragment manager, but neither has a view or hands back a result. The user sees an empty dialog or nothing, and the image never changes.

For the labels, the plan is to look up a string resource named "hub_tool_" plus the lowercased enum name, with Locale.ROOT so a Turkish locale can't mangle the I's. I'd use getResources().getIdentifier and pass the id to setText. That means every tool needs a matching hub_tool_* string in resources. If one is missing, getIdentifier returns 0 and setText will fail, so I need to check the resource files cover every entry in TOOLS. A hard-coded map in the activity would also work, but it wouldn't be translatable and would drift from the enum. For the two broken tools, I'll drop the dialog cases and their imports and let ENHANCER and CARTOON_EFFECT fall through into the default branch. That branch already shows the hub_tool_unavailable toast. I'll keep the two case labels there with a short comment, so it's obvious they're deliberately unavailable and not forgotten.

Some tests depend on the old behaviour. The activity test helper currently finds a button by comparing its text with tool.name(), and that breaks once labels are words. It should click by position instead, using the tool's index in EditImageActivity.TOOLS, which matches the order the loop adds children. I'll pull that into a click helper. The effect-tools test that opens DialogEnhanceNews and DialogPhotoToAICartoon directly has to go, along with its imports, because the editor no longer uses those classes.

The new tests should pin down a few things. The bar has exactly TOOLS.length children. Each label is non-empty and isn't equal to its constant's name. Opening the editor with ENHANCER shows the unavailable toast text, and clicking CARTOON_EFFECT afterwards brings the toast count to two. The fragment manager still holds no fragments at the end, so neither tool opens anything. While I'm in the picker test, it should also wait until the first grid cell actually has a drawable before clicking, since it currently clicks without checking.